The chat screen's pull-to-load-older-messages code has become hard to follow. A field meant to remember how many rows the last older page added is written in several places, yet the scroll position after a pull is always computed fresh from the adapter's row count. The "give back the page step and close the refresh indicator" logic is also duplicated for the offline case and the no-request case. I want this cleaned up with no change in what the user sees: same paging, same scroll position, same 500 ms indicator close.

Today `lastPageSize` is set to 0 or `messages.size()` when an older page is parsed. It is then overwritten in the refresh-positioning code with `getAdapter().getCount() - previousCount` just before `setSelection` uses it. So the value set during parsing never reaches the selection call. The field's doc comment says it is the scroll position after a pull, but the value actually used is the adapter delta. That delta counts replies drawn under messages, which `messages.size()` would not. The field is private, but I still need to check the rest of the file for any other read before I drop it.

For positioning I'll compute the added row count as a local, `addedRows`, and pass it straight to `setSelection`. That removes the hidden coupling between parse time and draw time. For an empty older page, parsing already does `page--` and calls `loadChatListRefresh`. No rows get added, so the delta is 0 and the list stays at its top, as the old comment claimed. I'll reword the comments so they describe this without mentioning the field.

The second smell is the duplicated block `page--` plus `new Handler().postDelayed(... lvChat.onRefreshComplete() ..., 500)`. It appears in the no-internet branch when `addOnTop` is set, and in the `else if (addOnTop)` branch where the pull sends no request. I'll move it into one small private method with a one-line doc comment and call it from both places. I considered keeping the block inline and only deleting the field. But the two copies must stay in step: both give back the page step and both close the indicator after the same delay, so one method is clearer. The Handler is still created on the calling thread just as before, so its looper behaviour does not change.

Edge cases to keep in mind: the no-internet path also clears `isRefreshing`, hides `loading` and shows the alert. Only the `addOnTop` part moves into the method, so those steps stay where they are. The empty-page path decrements `page` in the parser and not through the new method. That is right, because a request did go out there and the indicator is closed by the normal refresh flow.

A test should pin down four cases. A pull while offline leaves `page` at its prior value and closes the indicator after about 500 ms. A pull that sends no request does the same. An empty older page steps `page` back and keeps the list at position 0. A non-empty page sets the selection to the full number of added adapter rows, replies included. That last case is the one that would catch any return to `messages.size()`.